Several UI test classes repeat the same low-level steps: resetting the double-click guard before a button tap, opening a speed dial and picking an item, and handing a picker's result back. Each copy differs a little, which makes the tests noisy and easy to get wrong. Shared, clearly named steps in the common test base are wanted so the tests read as user actions.

In StartTest, typeAndLogin fills the username and password fields, then calls NoDoubleClickUtils.initLastClickTime() and performClick() on login_btn. That reset is needed because the double-click guard probably swallows a second click that comes too soon, and the same reset-then-click pair appears in OtherInTest's create(). ToolsTestBase also keeps its own setup and its own speed-dial helper. I am moving these steps into shared helpers. Here that means a tap(activity, id) helper that resets the guard and clicks, so typeAndLogin calls it and the NoDoubleClickUtils import goes away.

The main edge case is the reset itself. tap must always clear the last-click time. Otherwise back-to-back taps in one test, such as logging in again after a failed attempt, get dropped without any error. The login tests should behave exactly as before, so they are the check: each login should still open the main menu or show the same error.